Clean out dead code in the feed loader. The constructor builds a throwaway "Back" command and sets fields to defaults that are overwritten straight away. The enclosure handler reads values that are never used. This clutter hides what the code actually does and makes maintenance harder. Behaviour must not change.

In the FeedLoader constructor, a new Command("Back", ...) is created and discarded. Then midlet is set to null, page to 0 and typedIn to false, and a few lines later these fields are assigned from the arguments. All of those early statements have no effect and can go. The results Hashtable stays. In the enclosure code, the type string and, on the RSS branch, the length string are read and never used. Only url matters: it is taken from url for type 0 and from href otherwise, then unescaped and passed to platformRequest. The same kind of cleanup is happening in YourFeeds and FeedItem, where unused commands, locals and the tagLine2 accumulator are dropped.

One edge case needs a check. Dropping the dead enclosure.get calls on a Hashtable has no side effects. If enclosure were null, the url lookup would throw where the type lookup threw before, so that behaviour stays as it is. A test should confirm that the constructor keeps the passed midlet, mode, argument, page and typedIn values. It should also confirm that an RSS enclosure opens its url and an Atom enclosure opens its href, both unescaped.